The home list adapter tests sign in straight after accepting the agreement. That no longer matches how a user reaches sign-in, which now starts from the Following tab. The tests should follow the real path and still check the For you feed's rows, pages and like counts.

Both tests in this file, showsEachRowKindAndAppendsLaterPagesInOrder and aLikeUpdatesTheRowsCount, chain start().agree().signIn(...) and then read d.feed(). The other UI tests are moving to the same pattern: tap "Following", then sign in. That suggests the sign-in entry point now probably sits behind the Following tab. I'd still check that in AppDriver.signIn and the main screen. Calling signIn from the landing screen would then miss the prompt or stall.

I'll keep the chain short, with start().agree() alone, and then tap "Following" and signIn as separate steps. After that I add an explicit tap on "For you". Otherwise d.feed() could pick up the Following list instead of the home feed that HomeListAdapter serves. PostDetailTest already taps "For you" after signing in. The assertions stay the same: each row kind is seen, later pages are appended in order, and a like on the first unliked post updates that row's count.